The risk helper classes describe the same shared settings under different names. One helper calls them allowCreate and parentPrefix, another calls them specialHandling or supportsExtendedFields, and others use single letters. Reading or comparing helpers means translating names every time, and mistakes are easy to make. I want the RiskResponseActionImpact helper to use the same field names as its sibling risk helpers for create/delete permission, logging field, WSDL group, driving references, referenced objects and the object-id setter argument type. Its behaviour must stay exactly the same: same values, same keys, same setters.

The RiskResponseActionImpact helper's constructor fills in inherited configuration under names that differ from its siblings. It turns creation off with allowCreate and deletion on with allowDelete. It sets an empty parentPrefix and an ownerName of "Risk". It puts the three-id group into keyFieldGroups. It maps ProjectObjectId to Project in defaultParentByField. For its two setters, RiskResponseActionObjectId and RiskThresholdLevelObjectId, it looks up the methods with setterArgTypes. The other risk helpers are being moved to one vocabulary: globalFlag, keyFields, pluralName, loggingFieldName, wsdlGroup, apiVersion, drivingReferences, nonDrivingReferences and referencedObjects. This helper needs to follow.

The mapping comes from what each field means and from how the siblings use them. The empty prefix becomes loggingFieldName, as in the RiskImpact and RiskResponseAction helpers. The "Risk" owner becomes wsdlGroup, as RiskImpact and RiskResponseAction use it. The key group becomes drivingReferences, which is where RiskImpact puts its own group of three parent key ids. The ProjectObjectId → Project entry becomes referencedObjects, as in RiskResponseAction and RiskResponsePlan. The permission flags become createAllowed and deleteAllowed. The setter parameter array becomes objectIdType, which fits because both setters take object ids and keep type code 10. I could leave the local names alone and add aliases, but two names for one field is exactly the confusion I want to remove.

The values must not change. Creation stays off even though create and createInServer remain implemented, and deletion stays on. Both key fields stay in place, along with pluralName "RiskResponseActionImpacts" and apiVersion "V1". The array sizes and the index order of getters and setters are also unchanged. The comments about the sizes of 20 and 2 still apply. The objectIdType array must hold the same parameter type setterArgTypes held. If it does not, getMethod throws during construction. I still need to check that createAllowed, deleteAllowed and objectIdType are actually declared wherever this class gets them. The siblings do not show them in use.

A test should construct the helper and assert the following: creation is refused, deletion is allowed, the key fields list the two ids and the driving-reference group lists the three ids in order, the wsdlGroup is "Risk", the logging field is empty, and ProjectObjectId resolves to Project. It should also call both setters through the writable index map with an object id. That confirms the method lookups still resolve.